The widget background cache no longer compiles against the current app and OS-detection APIs. It asks the app object for a context through an accessor that is no longer there, and it reads the Xos flag directly. Rounded widget backgrounds, whose corner radius depends on the OS type, need to build again without any change in behaviour.

When no cached bitmap exists, the cache builds one. It loads the drawable through `WeatherApp.getAppContext()`, center-crops it, and rounds the corners. The radius depends on the OS. On custom OSes, Xos gets 15 or 8 depending on `isAfterOs13Dot5`, and the others get 12. `OsTypeDetector` now keeps `isXos` private and exposes it through an `isXos()` function. It also makes `isAfterOs13Dot5` public with a private setter, so the existing property read still works. Elsewhere the app is reached through `WeatherApp.getApp()` instead of `instance` or `getAppContext()`. So this file needs to call `getApp()` and call `isXos()` as a function.

The app object is an Android context, so probably it passes straight to `ContextCompat.getDrawable`, but the exact return type of `getApp()` still needs a check. The radius numbers and the branching stay as they are. A test should pin the radius for each OS combination and check that a cached bitmap is reused for the same key.